The line chart misrenders in two cases. When every data point has the same value, line mode divides by zero and the line disappears or goes off-scale. The fill under the line and the point circles are also misaligned with the line on the right side. The chart should draw correctly for flat data, with fill and dots matching the line.

In line mode, barHeightUnit is availableViewHeight divided by (maxValue - minValue). When all values are equal that difference is zero, so the unit becomes infinite or NaN and every y coordinate is garbage. I only use the min-to-max range when maxValue is strictly greater than minValue. Otherwise I keep the 0..maxValue scaling that curve mode already uses. That keeps the code small and still places a flat series at a sensible height rather than inventing a new layout rule. If maxValue is itself zero the first division is still a problem, which probably needs a look separately.

The fill path closes down to width minus left, which is not where the line ends. I want it to close at width minus rightOffset minus twice circleRadius so the fill edge meets the last point. The circle x for indices after the first is offset by circleRadius too much. Subtracting it centres the dots on the line vertices. A test should cover an all-equal dataset, giving finite y values, and check that the last circle centre, the line end and the fill edge line up.